The chart helper that sets up our line, combined and bar charts calls the charting library through short, unclear method names such as a(), c() and j(). It also uses formatter and data types like f.c.a.a.f.l_2 and data.n_2 that the library's public API does not offer. The class cannot be built against the library, and nobody can tell which setting each call changes. I want it written against the library's real public API so that it compiles. Every chart should keep its current look and behaviour: empty state, styling, axis labels, colours and animation.

Right now many chart settings in this helper go through a one- or two-letter method. Examples are chart.f() and chart.r() in showEmptyState, dataSet.j(...) with several argument types, legend.a(...) for both enabling and text colour, and axis calls like c(), d() and i(). The value formatters are anonymous subclasses of f.c.a.a.f.l_2 that override a(float). setCombinedData takes data.n_2 varargs, and the bar data set is typed as data.e_2<BarEntry>. None of these names match what the charting library publishes. The class won't compile against it, and the meaning of each call has to be guessed from its argument type and position.

The fix is to map each call to the named setter it must stand for, using the argument type, the order and the comments around it. In showEmptyState that is clear() plus notifyDataSetChanged() before the no-data text, colour and invalidate. For line data sets, the boolean calls become setDrawValues(false), setDrawCircles(true), setDrawCircleHole(false) and setHighlightEnabled(true). The colour calls become setColor, setValueTextColor, setHighLightColor, setFillColor and setCircleColor, and the float calls become setCircleRadius(4f) and setLineWidth(1f). The overloaded j() splits by argument type: an int is the line colour, a boolean is draw-circles, and a float is the circle radius. On axes, the mapping covers draw axis line, axis line colour, grid lines, grid colour, text size, offsets, granularity, label count and draw-zero-line. The chart animation becomes animateX. The per-point colour loop reads entry values through getY() and hands the list to setCircleColors.

I considered keeping the short calls and adding a thin wrapper around them. I'm dropping that idea. It keeps the unclear names alive and still doesn't compile, because the library doesn't expose those methods. Writing directly against the named API is the only version that builds, and it makes each line readable. The formatters become anonymous ValueFormatter subclasses overriding getFormattedValue(float), which keeps their bodies unchanged.

Some mappings are less obvious and need a careful second look against the library. One is the axis minimum and maximum pairing with yMin and yMax in the line chart setup. Another is which of barDataSetCol and valueTextCol goes to the bar shadow and which to the value text. A third is setCombinedData. Once its parameter is LineData, each setData call sets the line data instead of appending. The comment there says data sets are added in argument order, so how several arguments behave needs checking.

The edge cases are in the formatters and the colour loop, and they should stay as they are. The line chart's x formatter truncates to an index and returns an empty string outside the list. The bar chart's x formatter clamps into range and will throw on an empty list. The percent formatters truncate, so 0.375 shows as 37%. In the colour loop, exactly 8 hits the blue branch first, and a negative value matches no branch and leaves that slot null. When the entry list is empty, a single yellow circle colour is used.

Other files that call these helpers probably pass data through the old types. Anything that hands n_2 into setCombinedData needs to pass LineData instead, so the call sites need a look. For tests, the first thing to check is that the class compiles against the library. After that, test the formatter outputs: 2.7 maps to the label at index 2, out-of-range positions give an empty string on the line chart and are clamped on the bar chart, and 0.375 formats as 37%. Also test the circle colours produced for values 3, 8 and 9.5. Finally, check that showEmptyState leaves the chart cleared with the no-data text set.